The ad SDK's custom controller reports device identifiers (Android ID, IMEI, OAID, MAC address) as non-null strings. The privacy config may have no value for these. When one is missing, the SDK should get "not provided", not an empty or made-up value and not a crash.

Inside advertising(), the anonymous WMCustomController overrides getAndroidId, getDevImei, getDevOaid and getMacAddress. Each returns String and reads straight from advertising.config.privacyConfig. The privacy config probably now allows these fields to be absent. If so, the non-null return type either fails to compile or fails at runtime when a value is missing. getLocation already returns Location? and hands the SDK null on purpose, so null as "withheld" fits the existing pattern.

I could keep String and use orEmpty(). But the SDK might treat an empty string as a real identifier, so passing null through is more honest. The base class is probably Java, so a String? return should be a legal override, but I still need to confirm that. The boolean permission getters such as isCanUseAndroidId stay as they are. Other places that read these privacyConfig fields still need a look for nullability. A test should check that a config with no identifiers makes each getter return null, and that values that are set come through unchanged.